The HTML news content page cannot show its content as a single web view row in the detail list. It also has no way to learn when that page has finished loading. Separately, the list cannot tell which rows get a divider underneath, or which divider should be the full-width band that separates the article from its recommendations. Both are needed for the HTML detail page to render and behave like the native one.

The sealed ParagraphModel covers first paragraphs, further paragraphs, last paragraphs, recommendation rows and ad slots. None of these models holds the whole HTML content in one web view, so NewsContentHtmlFragment has nothing to hand the adapter for it. I'm adding HtmlParagraph, which carries the News and an onLoaded (Boolean) -> Unit. The web view row can report the load result back, and the fragment's onWebContentLoaded can be reached through HtmlParagraphCallback. I keep it a plain class rather than a data class because it holds a lambda, and equality over a function value means little.

Divider rules probably sit in the adapter or item decoration as type checks right now. I'd rather put them on the model. checkDrawDivider is true for NewsLastParagraph, NewsComplianceDisplayLastParagraph, RecommendNews, RelatedNewsItem, NorPostItem and PostDiscussItem. checkSpecialDivider is true only for the two last-paragraph types. HtmlParagraph and ad rows get no divider. The call sites that decide dividers still need a look so they use these checks. A test should assert both predicates for each subtype, including false for HtmlParagraph and AdItem.